Two journey test classes, DeepLinkTest and PrivilegeTest, each keep their own private copy of the same sign-in-to-main-screen sequence. Other journeys will need it too. Sign-in should be one shared step on the AppJourney base class, so the sequence lives and changes in one place.

Today each subclass writes its own private signedIn(). It sets USER as the device account through signIn, launches the app and casts to SplashActivity, runs the DGDispatcherActivity login for a result, idles until the splash is finishing, and returns the MainActivity it started. Both copies are identical. PrivilegeTest also imports SplashActivity, MainActivity and DGDispatcherActivity only for this. I'll move it into AppJourney next to launch() and next(), as a public method that takes the msisdn instead of relying on each subclass's USER. That way a journey can sign in as a different user without another copy. In the base class I'll fully qualify the three activity classes rather than add imports.

The callers switch to signInToMain(USER), and PrivilegeTest's now-unused imports go. Activity and DGDispatcherActivity may still be used elsewhere in these classes, so I need to check before removing more. Behaviour should not change. The existing deep-link and privilege tests passing unchanged is the check, notably the BTK permission page opening right after main.